On the claim reward screen, the temporary visibility that shows while the app is paused or stopped (for example, during a store visit) is never reset. When the user comes back, the screen stays stuck in that state. The state should reset after its delay even once the user has returned.

Right now `showTemporarily` is true only while there is no ongoing transition, `appState` is ON_PAUSE or ON_STOP, and `visibleState` is set. A `LaunchedEffect` keyed on it runs `ResetStateAfterDelay(visibleState)` when it turns true. The trouble is that the same composition then sets `transitionState.value` from the app state. That, or the resume, makes `showTemporarily` false on the next composition. The key changes, so the effect is cancelled before its delay elapses, and `visibleState` is never reset.

I don't want the reset tied to the key's lifetime. I'll get a scope from `rememberCoroutineScope` and launch the reset from a `SideEffect`, but only when `showTemporarily` is true. That way the job survives later recompositions and is cancelled only when the screen leaves composition.

One edge case: a `SideEffect` runs after every composition where the flag is true. If the screen recomposes several times while paused, the reset is probably launched more than once. Repeated resets look harmless, but that still needs a look.

A test should pause and stop the claim screen, advance the clock, resume it, and check that the screen behaves and closes normally afterwards. The Robolectric host probably needs paused choreographer frames so animations don't hang the looper.